The frame layout tests only spot-check a few cell rectangles, so a layout whose cells overlap or leave gaps in the square canvas would go unnoticed. Every layout ID from 0 through 125 should be shown to tile the 180-pixel square exactly. Related tests should also confirm that saved and zoomed images come out square.

The existing test in FrameLayoutsTest checks a handful of bounded rectangles, for example layout 125's first cell and layout 9's fourth. That tells me those specific coordinates are right, but nothing about the other layouts. Each cell's getBoundedRectangle appears to be inset by 10 from its share of a 180 square; the sample values bear that out (10 to 170, 100 to 170). So I undo the inset by growing each RectF by 10 on every side and treat the result as the cell's true area. For every id from 0 to 125, I accumulate the cells in a Region. Each new cell must not intersect what is already covered; I check this by intersecting a copy, because op mutates. The summed areas must equal 180 × 180. No overlap plus a matching total area means no gaps, so I don't need a separate coverage comparison.

A per-cell coordinate table would be far longer and would only restate the data. The casts to int assume integer edges, which probably holds for these layouts but is worth confirming. Alongside this, the editor and zoom tests should assert square output images.